When a default banner or MREC ad view is removed from the window, its visibility listener stays registered with the ad manager. The manager keeps a reference to a view that is no longer on screen and keeps trying to show or hide it. The view also exposes its listener and manager as public mutable properties, so other code can change them. A banner view that leaves the window should release its tie to the manager, and that state should be private to the view. Clicks on the ad container should still be consumed.

Today `DefaultBannerAdDisplayView.setup` creates a `VisibilityListener` for itself and adds it to `adManager.listeners`. Nothing ever takes it out again. The listener and the manager are public `var`s, so outside code can read or replace them but has no clean way to undo the registration. A detached banner therefore stays reachable from the manager for as long as the manager lives. It can also still be shown or hidden after it is gone.

I plan to add a small public method on the view, `releaseFromManager`, that removes the view's listener from its manager's list. I will make both properties private so this method and `setup` are the only code that touches them. The detach hook is an `OnAttachStateChangeListener` that dispatches on a kind code, and its banner case calls this method. I prefer this to letting that listener reach into the fields directly, because the view keeps ownership of its own registration. If `setup` never ran, `adManager` is null and the safe call makes the release a no-op. A release before `setup` must not throw. Re-attaching after a detach does not re-register the listener unless `setup` is called again. I still need to check whether any caller relies on that.

While I am in the class I will tidy a few other things. The container roots currently swallow clicks with `ClickDispatcher(0)` and `ClickDispatcher(1)`; I will replace both with empty lambdas, which do the same job without the indirection. The `this as ViewGroup` casts in the two `inflate` calls are redundant. The interface becomes `AdView<Any>`, so callers that use the view through `AdView` probably need a look.

I also add two static companion functions with unusual names, `createViews$lambda$1` and `createViews$lambda$2`. Both are empty. The reason for those exact names is unclear. Other code may call them by those names, so I have to keep them.

A test should call `setup` with a manager, then detach the view, and check that the manager's listener list no longer holds the view's listener. It should check that releasing before `setup` does nothing and does not throw. It should also confirm that a tap on either container root, MREC or banner, is consumed and does not reach any view below the ad.